FlagFragment has several local and field names that make the code harder to read. The RecyclerView that shows the flag list is called timeRecyclerView, which looks like a leftover from a time-related screen. The factory method names its new fragment "ob", and the sample flag seeded on first launch is called "ff". Anyone reading the file has to stop and work out what these refer to. The names should say what each thing is. This is a readability cleanup only: the list, click handling, refresh and first-launch seeding should all behave exactly as they do now.

FlagFragment holds a RecyclerView field named timeRecyclerView. onCreateView inflates fragment_flag_layout, finds R.id.mainrecyclerView and gives it a LinearLayoutManager. It then attaches a FlagListAdapter built on the shared flags list, and adds a RecyclerViewClickListener that starts FlagDetailActivity. A later refresh path reloads flags through OrmDBHelper's getQueryAll for FlagModel. That path builds a new FlagListAdapter, and only if the field is non-null does it set the adapter and call notifyDataSetChanged. The field always holds the flag list, never anything about time, so the name misleads. newInstance names its fragment "ob". The first-launch seeding block, guarded by the "firstflag" preference, builds a FlagModel called "ff", sets its title, background id, font color, like count and create time, inserts it, and then commits the flag as false.

I want names that read as what the objects are: flagRecyclerView for the field, fragment in the factory, and sample for the seeded model. I'm not going further. I could rename the layout id mainrecyclerView or restructure the duplicated adapter creation between onCreateView and the refresh path. The id lives in the layout resource, and changing it would touch another file for no real gain. Reworking the adapter handling would change behavior, and this should stay a pure rename.

Each rename has to cover every use. The field appears in the findViewById assignment, setLayoutManager, setAdapter, addOnItemTouchListener, and as the view argument passed into the RecyclerViewClickListener constructor. In the refresh path it appears in the null check and in the second setAdapter. Missing any of these either fails to compile or, for the listener argument, would have to be caught at compile time anyway, since the old name stops existing. The field is private, so no other class can depend on its name. I should still search the file for any remaining timeRecyclerView reference. The locals ob and ff are scoped to their methods, so renaming them can't affect anything outside.

The ordering inside the seeding block must stay exactly as it is. The insert comes before the commit that sets "firstflag" to false, and the existing comment relies on that. If the insert throws, the preference stays true and seeding is retried on the next start. Only the variable name changes, not the sequence of calls or the values set on the model.

There is no new behavior to test, so the check is that nothing moved. The fragment should still show the list and open FlagDetailActivity on tap with the same position. The refresh should still tolerate the view not yet existing, which is the null check on the renamed field. A fresh install should still seed exactly one sample flag and clear the preference. A quick compile plus these manual checks covers it.